The social login button holder and the click listener that the parent fragment implements are referred to by names that contain a literal dollar sign, such as SocialButtonsFragment$ButtonsViewHolder, and no normal Java type with those names is declared. They should become proper nested types of SocialButtonsFragment, so that the fragment, LoginFragment and the login test compile and read like ordinary Java.

At the moment SocialButtonsFragment, LoginFragment, the ButterKnife injector and LoginFragmentTest all refer to SocialButtonsFragment$ButtonsViewHolder and SocialButtonsFragment$SocialButtonsListener as if they were top-level classes. I want them declared inside SocialButtonsFragment. The listener becomes a nested interface with onSocialButtonClicked(int). The holder becomes a public static class that keeps the four button views and the listener, and it maps each click to a SocialNetwork constant, so the fragment now needs that import. Inside the fragment, the short names are enough. LoginFragment implements SocialButtonsFragment.SocialButtonsListener.

The injector class keeps its $$ViewInjector name, because ButterKnife probably looks it up by the binary name of the target class. Only its type bound changes to the dotted form. The holder has to stay static, because the test builds one with a null listener outside any fragment instance. The test should still construct the holder that way and check the button visibility that onSocialSettingsLoaded sets.